The record detail screen's code is hard to follow because its names do not say what it does. The loaded record is held as a plain Object and cast back on delete. Income and expense are called "type 0" and "type 1". Deleting an income record goes through something named "update", although it deletes. The detail model's category, remark and title fields each hold a different piece of data from what their names suggest. The screen should behave exactly as it does now, but with names that match that behaviour, so the next person can change it safely.

Today RecordDetailViewModel keeps the last loaded record in a field typed Object. It casts that field to RecordItem in both delete callbacks before wrapping it in a RecordDeletedEvent. The two load callbacks already assign a RecordItem, so the cast is noise and gives the compiler nothing to check. I will type the field as RecordItem and drop the casts. If no load has succeeded, the field is still null and the event still wraps null. That matches the existing doc comment, and I am not changing it here.

The naming problem runs through the whole delete and edit flow. Record type 0 is expense and type 1 is income. Yet the callbacks are onRecordDeletedTypeZero and onRecordDeletedTypeOne, the edit launchers are startEditType0 and startEditType1, and the detail launchers are startDetailType0 and startDetailType1. I will rename them to onExpenseRecordDeleted, onIncomeRecordDeleted, startEditExpense, startEditIncome, startExpenseDetail and startIncomeDetail. The integer recordType stays, because the intent extras still carry 0 and 1. Only the method names change.

The misleading one is RecordDetailRepository.updateRecordAsync. Its task builds a RecordEntity with only the id in the total-bytes field and calls delete on the record DAO, the same as deleteRecordTask. Its completion handler is called onUpdated. I will rename the chain to deleteRecordCopyAsync, deleteRecordCopyTask and onDeletedCopy, which pairs it with the existing queryRecordCopyTask and deliverRecordCopy. The two delete tasks now look identical, and folding them into one is tempting. I am keeping them separate so that this stays a pure rename with no change in behaviour. Whether the "copy" path should really touch a different table still needs a look. The comment in onDeleteConfirmed must change with it, or it will keep naming the old method. I will also clean up the parameter named RecordItem in deliverRecord and deliverRecordCopy, which shadows the type name, and rename the local "build" variables.

RecordDetailInfo is the other source of confusion. The view model puts the mime type into category, the md5 into remark, and the file path into title. Whoever reads the model sees names that do not match the stored data. I will replace those fields with categoryIcon, categoryName and remark, mapped to the mime type, the md5 and the file path respectively. The data each slot holds stays the same. Only the names change. Every place that reads getCategory, getTitle or the old getRemark, probably layouts or bindings for the detail screen, has to switch to the new getters. The old getRemark returned the md5 and the new one returns the file path, so any remaining caller would silently show the wrong value. Those call sites still need a check. I will also reword the setTimestamp comment to say plainly that it receives the record id.

Every caller of the renamed launchers must move too. RecordsViewModel's open-detail and open-edit paths branch on getPriority() == 1 for income. openEdit in this view model branches on recordType == 0 for expense. Both keep the same branching and only call the new names.

A test should confirm that deleting a type-1 record still removes it and posts a RecordDeletedEvent carrying the loaded RecordItem, or null if nothing loaded. The same should hold for type 0 through the other path. It should check that a loaded record fills categoryIcon from the mime type, categoryName from the md5 and remark from the file path. It should also check that openEdit and the records list still open the edit and detail screens with extra type 0 for expense and 1 for income.